The service action tests send calls through a separate stopgap helper, passing the bridge, action, JSON and a timeout every time. That helper was only ever meant to be temporary, and every test class carries its own copy of the same wrapper. Test authors should be able to ask the test bridge itself to run an action, either with a sensible default wait or with a short wait when no answer is expected. The info actions should also move out of this print, system, file system, browser and sharing class.

Right now the private `call` helper in this test hands everything to `Interim.call(bridge, action, json, 20000)`. The `started` helper and the settings test call `Interim.call` directly with a 200 ms timeout and assert that no answer comes back. `LogActionsTest` has the same `Interim.call` wrapper with the same 20000 value, so the workaround has spread to other test classes. The class also checks `info.getAppVersionName`, `info.getAppVersionCode` and `info.getDeviceType` next to the print actions, even though its class name is about service actions.

I want the test bridge to own the call. The common case becomes a two-argument call that uses the bridge's default wait. The "expect nothing" case names the service target and the 200 ms timeout explicitly. I prefer this to keeping `Interim` and only shortening the argument list, because the bridge already holds the activity and web view that a call needs. I need to check that the bridge's default wait is long enough for slow actions, since 20000 ms was passed before. The null-on-timeout case has to stay distinct from an empty answer, or the `started` loop and the `system.showSettings` check would pass for the wrong reason.

The info assertions leave this class, so the test becomes `printAnswersAsWritten` and the class comment drops "info". The info checks probably belong in their own test. `LogActionsTest` and any other users of `Interim.call` need the same switch. The tests should still confirm that `print.html` succeeds, that `print.isConnected` answers "false", that `system.showSettings` gives no answer and reloads the launch page with `?showSettings`, and that the started-intent tests still see their intents.